Several screens mark an empty server result by setting the exception type to the bare number 8194. Nothing says that this means "no data", and copies can drift from what the loading layer expects. The screens should refer to one named, shared "no data" value.

When the book category list comes back empty, this fragment builds a CustomException, sets its type to 8194, sets the tips to "图书分类无内容" and passes it to loadUtil.showLoadException. Many other screens use the same literal, including MainTabActivity, ListFragment, TaskSubmitRecordActivity, ReadingEditionListActivity, LessonBarrierActivity, ClassMsgCenterActivity and LessonReadActivity. The meaning survives only in the odd "无数据" comment, and any mistyped copy would quietly show the wrong state. The network helper FFOkHttpHelper, in the commentnet package, is probably where the exception codes should live. I'll reference it as FFOkHttpHelper.EXCEPTION_NO_DATA and add the import in each file.

The constant has to equal 8194, so behaviour does not change wherever the loader branches on the type. A new local constant in each screen would keep the duplication. Every caller must switch over, and I need to grep the rest of the project for leftover 8194s. A test should assert that the constant is 8194 and that an empty list still reaches the no-data view with the same tips text.